The core utils in ru.fenroria.news.lib.core.utils expose dp-to-pixel conversion and the date formats as getter-style functions. That reads awkwardly in Kotlin, and call sites are inconsistent: some write getPx(16), others 15.getPx(). We want idiomatic property-style access for these helpers, and every view holder and delegate in the news module should use it the same way.

SupercoverViewHolder builds its Glide transform with GranularRoundedCorners(getPx(16), getPx(16), 0f, 0f), and the call is awkwardly split over several lines. It also formats the date with getSimpleDateFormat(). Other delegates call 15.getPx() as an extension and getDetailsDateFormat() for dates, so one conversion is reachable in two styles. I'm moving call sites to 16.px and simpleDateFormat / detailsDateFormat. The utils probably become an Int extension property and top-level vals or getters. That gives one consistent form instead of keeping both the free function and the extension. The conversion result must keep the same type as before, so GranularRoundedCorners still gets floats and code like 8.px.toInt() in RoundedCorners and the banner width calculation still compiles. If the date formats become stored vals rather than getters, I need to check whether they depend on locale or context that can change at runtime.

Every importer has to move together: SmallArticleDelegate, PlainNewsDelegate, ListItemNewsDelegate, BannerSectionDelegate, ThemeItemDelegate, ArticleViewHolder, HorizontalArticleDelegate, and probably more. KDoc and comments that mention getPx also need updating. A test should pin down that 16.px equals the old getPx(16) value and that the formatted dates are unchanged.